The message and snackbar UI singletons (MessageUi, ErrorMessageUi, SuccessMessageUi, SnackbarUi, ErrorSnackbarUi, SuccessSnackbarUi) are being moved to an idiomatic Kotlin shape, with the shared instance exposed as a property rather than a getInstance() method. PresentationTools should read the shared instances that way, with no change in which UI each message type gets.

Today PresentationTools reaches every UI singleton through a getInstance() call. The private getters messageUI, errorMessageUI, successMessageUI and snackbarUi call it on each access, and getSnackbarUi maps Default to snackbarUi, Error to ErrorSnackbarUi, Success to SuccessSnackbarUi, and anything else (null included) to snackbarUi. Once those classes expose their instance as a property, these call sites are the thing to update. I switch each one to read .instance and leave the surrounding logic alone.

I keep the custom getters instead of caching the instances in vals on the object. The doc comment already says the lookups happen on every access, and caching would change when each singleton is first touched, which isn't wanted here. I only reword that comment so it no longer names getInstance. Each of the six classes has to provide an instance property. Any other Kotlin or Java callers still using getInstance() need a look. A test should confirm that Default, Error, Success, Warning and null resolve to the same UI objects as before.